DetailRefreshListener hands its prepare callback to HydropowerCovertDetailFragment through the opaque names a() and _lambda$initView$0. The names say nothing about what happens, which makes the refresh flow hard to follow. It should use descriptive names, consistent with the other fragment listeners being cleaned up.

Right now DetailRefreshListener implements PrepareRelativeLayout.OnPrepareListener with an overridden method named a(). That method calls the static HydropowerCovertDetailFragment._lambda$initView$0 with the held fragment. Several sibling listeners, such as RecordFragmentRefreshListener and CabinetListRefreshListener, already override onPrepare(). So the interface method is probably named onPrepare now, and this a() override needs renaming to match, or it will no longer compile as an override. I am renaming the fragment's target to onRefreshPrepare, which matches StopConstructRecordFragment, and updating the class comment to match.

I am keeping the static-call shape with the fragment passed in, rather than turning it into an instance call. HydropowerCovertDetailFragment's other targets, onConfirmClick and onPullToRefresh, keep that shape too. The fragment itself has to rename its method, and I still need to check it for any other callers of the old name. A test should confirm that onPrepare() calls the fragment's onRefreshPrepare exactly once with the held fragment.